The unit tests for the multiclient helper, and several neighbouring test classes, pin more behaviour than we want to commit to. They assert on null-argument corner cases, on lookups we do not treat as a stable contract, and on paths already exercised elsewhere. The suite should keep the essential contracts and drop overlapping or incidental assertions. Each test then fails only when something we actually rely on breaks.

Right now the helper test checks that `guessClientId` reads the `clId` parameter through both the one-argument and the three-argument form with nulls. It also checks that `guessOrganizationId` picks up an `organizationId` parameter and that `guessDepartmentId` reads a `departamento` attribute from the servlet context. I want to drop the redundant three-argument call with nulls, since the one-argument call already covers the parameter path, along with the organization and department lookups. I keep the request, parameter and session client-id cases, the entity-id precedence, and the `caIdUnique` check. For `filterClientId`, most cases run with a null prefix, including null input returning null, spaces, a lowercase name and a numeric string. Committing to what happens without a fallback is more than callers need.

Instead, I keep the `PRE` fallback for null and blank input. Then I pass the same `PRE` prefix for real values, to show the prefix does not win over a usable id. "asturias" still becomes "AST", and " ko " becomes "KO", so trimming and upper-casing are checked in one place. The numeric and embedded-space cases are no longer asserted. The other test classes get the same kind of pruning. The hibernate DAO test also needs an `@After` that deletes its `TEST.*` rows from the shared in-memory database, because other classes read it.